On the detection-report upload screen, retrying an upload after a failure misbehaves. Picture paths from the earlier attempt get repeated, and pictures are queued again. Picking a non-PDF file leaves the earlier picked file set to be uploaded, even though the screen shows no file. Some upload failures also give the user no message at all. Retries should start clean, a rejected pick should be cleared, and failures should be reported.

Today uploadPicsAndPDF adds onto the fields urlSB and carUrlPictures without resetting them. A second attempt after a failure therefore appends paths to what the last attempt left behind and adds pictures on top of the old ones. Clearing both at the start of the method makes each attempt independent. I prefer that to clearing them only on the failure paths, because there are several callbacks and it is easy to miss one. Similarly, the non-PDF branch of path handling resets the icon and the labels but not localPdfUri, so a stale file could still be uploaded. I null it there.

The URL check runs off the main thread. When the response is valid (200, 301, 302 or 304), it currently calls uploadPicsAndPDF directly, while the invalid branch already posts through mainHandler. I will post the valid branch too, since the upload chain probably touches views and toasts. The empty onFailured callback should show the error with ToastShowUtils.showFailedToast. The maintenance-report screen needs the same fixes. A test should confirm that two consecutive attempts produce the same path string, with no duplicated pictures, and that a rejected pick leaves localPdfUri null.